The BigQuery database test checks data types and reserved columns, but nothing pins down how table names are quoted. We want coverage showing that a project.dataset.table name comes out bracket-quoted, and that a name with a closing bracket is rejected rather than quoted into a broken identifier.

The existing test opens two BigQuery connections, one with UUID and one with UUID omitted via OmitTypes. It asserts the list of supported types and checks that the reserved-column filter rejects pseudo-columns like _PARTITION and _ROW_TIMESTAMP while accepting a name with spaces such as "Customer Name". Quoting of table names on this dialect is not exercised. I am extending this test instead of adding a new one because the connection is already open here, and I am renaming it to dataTypesReservedColumnsAndQuoting so the name says what it checks.

I want two checks. First, quoteTableName on TableId.of("my-project", "sales", "Orders") gives "[my-project].[sales].[Orders]". That pins the bracket style, that each part is quoted on its own, the dot separators, and that a hyphen in the project id needs no escaping. Second, a single-part name containing "]" throws DataException. Since the test is built around rejection, I should confirm that quoteTableName really throws DataException for this input and does not silently strip or double the bracket. TableId, DataException and assertThrows probably need imports if the file lacks them.